In the market guide adapter, the local variable for the category's count text view is called a "description", yet it shows the number of shops in the category. The name misleads anyone reading or editing the category binding and should say what the view actually displays.

While binding each category, the adapter inflates a category view and finds an image at R.id.iv_pic, a title at R.id.tv_name, and a text view at R.id.tv_count. It stores the last one in a variable named categoryDescription, but then fills it with String.valueOf(category.getShop_count()). So the view holds a shop count, not a description, and the name will mislead the next person who touches this code, perhaps into putting real description text there.

I'll rename the local to categoryShopCount. That matches the view id tv_count and the getter getShop_count. The variable lives only inside this binding block, so the rename touches just its declaration and the setText call. Behavior stays identical: the same view is looked up and gets the same text. No test should change; at most, an existing rendering test keeps confirming that tv_count shows the shop count.